Several test classes each carry their own copy of the same data-setup helpers: creating a user, a place, a post, and building a request body. ActivityJobsData, PlacePostFixture and Discovery each have a variant, and their argument orders and parameters differ. Two examples: `post(user, name, placeId)` versus `post(user, placeId, name, description)`, and `place` with or without a phone argument. This duplication makes tests harder to read and to extend. ActivityJobsTest, and its sibling tests, should set up data through one shared, consistent set of helpers, and the tests should behave exactly as they do now.

ActivityJobsTest gets `body`, `place`, `post` and `user` from ActivityJobsData. It also gets `drawer` and `follow` from there. The `place` it uses takes an owner, a name, a latitude and a longitude. Its `post` takes an owner, a dish name and a place id. PlaceJobsTest has its own `PlacePostFixture.place(owner, name, phone, lat, lng)` and `PlacePostFixture.post(owner, placeId, name, description)`. ExploreJobsTest has `Discovery.place`, shaped like ActivityJobsData's, and `Discovery.post` with yet another shape, and imports `until` from Discovery. So the same server calls are wrapped three times, with three signatures for `post`. That is the duplication I want to remove.

I'm consolidating on AppTestSupport, which already provides `call`, `logIn`, `visibleTexts` and `waitFor`. It's the natural home for `body`, `place`, `post` and `user`. For ExploreJobsTest it also needs `unique` and `until`. I'll take the fuller PlacePostFixture shapes as the canonical ones: `place(owner, name, phone, lat, lng)` and `post(owner, placeId, name, description)`. A narrower signature would force PlaceJobsTest to lose the phone number that j26 relies on. Callers that don't care pass empty strings.

In ActivityJobsTest this means rewriting the calls in j51, j52 and j59. Each gains an empty phone, the place id moves ahead of the dish name, and each gains an empty description. Nested calls like `post(me, place(...), "Dosa", "")` keep working because `place` still returns the id as a long. `drawer` and `follow` are specific to this area, so they stay in ActivityJobsData and only the generic helpers move. One open question concerns user names. PlaceJobsTest and ExploreJobsTest wrap names in `unique(...)`, while ActivityJobsTest passes fixed names like "ann51" straight to `user`. I need to check whether the old ActivityJobsData.user already made names unique internally. If it did and AppTestSupport.user doesn't, fixed names could collide across runs against the same server. It probably didn't, given these names already carry a test number, but I'll confirm before deciding whether these names need wrapping too. SettingsJobsTest gets the same mechanical treatment, and the now-unused helpers in ActivityJobsData, PlacePostFixture and Discovery should be removed.

No behaviour under test should change. j51, j52 and j59 should pass with the same assertions after the rewrite. That confirms the new helpers create equivalent data: a place with an empty phone, and a post with an empty description that notifications and rewards still pick up. If any test starts failing, the likeliest cause is an argument-order slip or a difference in how the shared `user` names accounts.